Two Home-screen problems need fixing and then covering by tests. First, logging out from Settings has to truly end the session. The saved login must be forgotten, the Login screen must open in a fresh task with nothing behind it, and relaunching the app must land on Login rather than Home. Second, when Home is recreated (for example after a configuration change), the Search and Property tabs must each still hold exactly one screen instead of piling up duplicates. Both are user-visible: a stale session after logout, or stacked tab screens, break basic navigation.

The home test class already drives Settings through `settingsOf(home)` and checks the name and phone shown there. Nothing yet pins what happens when the user taps `tvLogout` and confirms the dialog, and nothing checks how `HomeActivity` behaves across recreation. The sibling suites are gaining failure-path and leave-mid-operation tests in the same style, and these two Home cases fit alongside them.

For logout, I want three observable facts. The next started activity is `LoginActivity`. Its flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so no Home or Settings screen can be reached with back. A fresh `AppDriver.start()` then routes to `LoginActivity`, which proves the stored login was cleared and not just hidden behind a new screen. I compare the flags with exact equality on purpose: a bare NEW_TASK would still leave the old task reachable. If the logout code currently starts Login without these flags, or doesn't wipe the stored session, that code needs adjusting. I still have to check what it does today before changing it. I drive the confirmation through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, because that matches how the other suites confirm dialogs.

For recreation, the likely cause of duplicates is that `HomeActivity` adds the Search and Properties fragments in `onCreate` unconditionally. On recreate, the fragment manager restores the old instances and the activity then adds new ones on top. The natural fix is to add them only when there is no saved state, or to look them up by tag or container first. Hiding duplicates later would be the wrong approach, since it would only mask the problem. This still needs a look at how the tabs are wired. The test builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup()`, calls `recreate()`, and idles the main looper so pending transactions run. It then counts `SearchFragment` and `PropertiesFragment` instances in `getSupportFragmentManager().getFragments()` and expects exactly one of each.

Edge cases: counting exactly one catches both duplication and a tab that vanishes after recreation. Idling the looper matters, because otherwise uncommitted transactions could hide a duplicate. Each test logs in with its own address so stored state from one test doesn't leak into the other. I need the new imports for `DialogInterface`, `LoginActivity`, the two fragment classes, `Robolectric`, `ActivityController` and `ShadowAlertDialog`.